The members injectors in the health4u app (GroupManagementInfoFragment_MembersInjector and the others like it) implement an interface named `a` from a package `z`. That name says nothing about what the type is for. It also does not match the injector contract the rest of the injection code expects. These injectors should present themselves as standard Dagger members injectors, so they read clearly and fit into the Dagger wiring.

Right now GroupManagementInfoFragment_MembersInjector declares `implements a<GroupManagementInfoFragment>`. Its static `create` factory also returns `a<GroupManagementInfoFragment>`, and the type comes from `z.a`. Where the name `a` comes from is unclear. What the class actually does is Dagger's MembersInjector job: it holds the three providers (groupAdapterProvider, mLayoutManagerProvider, factoryProvider) and fills the fragment's fields from them. I want the declared type to say that, so I'm switching the import and the two type references to `dagger.MembersInjector`.

I'm not touching the constructor, the providers, or the field assignment. The same three-line swap is needed in every sibling injector: NewRecordActivity, ElgInfoFragment, HealthCareFragment, TestResultInfoFragment, the appointment fragments, ContactCaseManagerActivity, NewFileRecordActivity, and probably others. Changing them together keeps the whole set consistent. Anything that still refers to `z.a` will need a look, and so will whether `z.a` is still used anywhere afterwards. For testing, compiling is the main check. A small test could also call `create(...)` and then `injectMembers` on a fragment, then assert that all three fields come from their providers.